Several Robolectric test classes repeat the same steps to switch bottom-bar tabs: find the BottomNavigationView, select an item by index, idle the looper, then fetch the shown fragment. That duplication should be consolidated so tab switching lives in one place and the tests stay short and consistent.

Today HomeTest's buildHomeAgain looks up the BottomNavigationView by R.id.nv, selects the first menu item's id, and calls AppRunner.idle(). RecipesTest, SettingTest and AppStartTest do the same for other indexes, and all of them follow it with AppRunner.shown(main). That makes four copies of the same navigation sequence, each importing BottomNavigationView. AppRunner already holds idle() and shown(), so the natural home is a static helper there that takes the activity and an index, performs the selection, idles, and returns shown(main). Returning the fragment covers the callers that need it, while buildHomeAgain can simply ignore the return value.

HomeTest then calls AppRunner.selectTab(main, 0) and drops its BottomNavigationView import, as do RecipesTest and SettingTest. RecipesTest keeps its own wait on the progress bar after casting the result. AppStartTest's loop over the expected fragment classes should behave the same as before. No new test is needed. The existing tab-switching assertions pin down that selection followed by idle still yields the expected fragment.